The smith's "compose" service (joining parts into a new item) is not handled by our server-side services, so the game client gets no proper answer when a player tries it. It should refuse when a part is missing, and with the recipe present it should build the item, use up the parts and the recipe, and charge the fee. That keeps the client's display and the server's world state in agreement.

The test class already drives the smith's two-slot screens through helpers such as put, and compares the emulated client's view with the server state through Services.gear, Town.bag and Town.money. What is missing is the "Соеденить" path under the smith's "Строить" menu. The client sends request -31744 and expects an answer on -31743 whose status tells it which message to show. I am adding that handling in the services code, which lives in other files, and reading the status codes from the client: 2 gives "Нет рисунка" (no recipe) and 0 gives "Поздровляю, вещи соединились". On success the server has to take away the chosen count of ore and the recipe, add the made item and take 50 coins. On refusal nothing may change, so money has to stay at 100.

The test should pin down both outcomes in a single session. I give 4 of item 3329 and 1 recipe 4353. I pick 3 ore and try without the recipe, and expect status 2 with money unchanged. Then I add the recipe and expect status 0, money at 50, and a bag of "2817x5 2818x5 3329x1 257x1": one ore left, the recipe gone, and the sword probably being 257. At the end I check that the client's money and bag match Town's, so the two cannot drift apart. The partial count matters because it shows the server takes only the quantity the player chose, not the whole stack.